The request code in this repository class, and in the other API classes, calls the reactive library through unclear single-letter names such as a.a.j, b_2, and chained .b/.c/.a calls with scheduler lookups like a.a.h.a_2.b(). No one can tell which thread does the work or which thread callbacks land on. I want these calls written against the library's ordinary public names so that threading and subscription are clear. Behaviour must not change.

Both methods here, the evaluation revoke list load and revokeEvaluation, call onStarted and then build a chain on the apiServer observable. The chain calls .b and .c with a.a.h.a_2.b(), then .a with a.a.a.b.a_2.a(), and finally .a with an anonymous j that receives a b_2 in onSubscribe. From the positions and the repeated scheduler argument, these are probably subscribeOn and unsubscribeOn on the I/O scheduler, then observeOn on the Android main thread, then subscribe with an Observer whose onSubscribe gets a Disposable. I am mapping each call one to one in the same order, so the threading stays the same. The network call runs on I/O and onNext, onError and onComplete run on the main thread.

I could put the scheduler setup into a shared helper in BaseApi, but that would change structure as well as names. That makes the result harder to check against today's behaviour, so I am keeping each chain inline. The empty onSubscribe bodies stay empty. This pass is about readability, not disposal handling.

The same pattern appears in ReturnMoneyRepository, CommentApi, ClubInfoApi, FseApi and other API classes, so I am changing them all the same way. If I don't, some files still depend on the old names. I still need to check that the build declares the RxJava and RxAndroid dependencies these imports need. A test should pin down that onStarted still fires on the calling thread, that result callbacks arrive on the main looper, and that errors still reach the callback.